The video results user-intents factory refers to the dependency-injection library through single-letter names: a base type `c`, a null-check helper `e.e`, and a provider type `javax.inject.b`. It is unclear what these are, and they do not match the documented Dagger and javax.inject API. The class should be written against the standard `Factory`, `Preconditions` and `Provider` types so that it reads and compiles like the other module factories. It should keep the same behaviour. Its doc comment should name the real null check instead of `e.e`.

Today `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory` implements `dagger.internal.c<VideoResultsUserIntents>`. It holds a module and three `javax.inject.b` providers: one for `ResultsManager`, one for `SideMenu` and one for `UserConfirmationPromptManager`. Its static `providesVideoResultsUserIntents` wraps the module call in `e.e(...)`. According to its own doc comments, the constructor stores all four arguments unchecked, so a missing provider only surfaces when `get()` runs, and the module's result passes through `e.e` before it is returned. The logic is simple. The trouble is the names. Nobody reading `c`, `e.e` or `b` can tell that the class is a Dagger factory, or that `e.e` is the null check for `@Provides` results.

The fix is to use the names Dagger and javax.inject actually publish. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. It should call `Preconditions.checkNotNullFromProvides` where `e.e` was. That helper is the one that rejects a null returned from a provides method, which matches what the doc comment says `e.e` is for. I will keep the fully qualified `javax.inject.Provider` form in the fields and parameters, as this file already does, rather than adding an import. That keeps the edit to a plain type substitution. The sibling factory for the detail user intent imports `Provider`, while the video interactor and map interactor factories use the qualified form, so either style fits.

I could leave the odd names and just add comments explaining them. That would not make the class compile against the real library, and it would leave this factory out of step with the neighbouring ones. Those are being moved to the same names, including `VideoResultsModule_ProvidesVideoResultsInteractorFactory` in the same module and the map and detail factories. The behaviour should not change: the constructor and `create` still assign and forward the same four arguments in the same order, and nothing new is validated at construction. The doc line that mentions `e.e` must be rewritten to name `Preconditions.checkNotNullFromProvides`, or it would point at nothing.

The instance `get()` method sits between the constructor and the static method. I still need to look at its body to confirm that it calls `get()` on each provider and delegates to the static method. If it does, it needs no textual change once the field types become `Provider`. Any component or other caller that passes providers into `create` also needs a look, probably the generated component for the video results screen. Those callers must hand over real `javax.inject.Provider` instances, and they may still name `b` somewhere.

A test should build the factory with simple `Provider` lambdas and a module stub and check that `get()` returns the object the module built from those three dependencies. It should also check that a module method returning null makes the static method throw a `NullPointerException` instead of passing null on. The test should confirm that a factory built with a null provider still constructs, and fails only when `get()` is called. Finally, the class should compile and be accepted wherever a `Factory<VideoResultsUserIntents>` is expected.